The GamePadManager code compares against bare numbers in two places. One is the SDK level check that picks the device-listener implementation, and the other is the keycode check in the invalid-event filter of dispatchKeyEvent. Readers have to know what 12 and 0 mean. These should read as named platform constants, matching the cleanup done elsewhere in the project, with behaviour unchanged.

In GamePadManager, the fallback branch that builds an InputDeviceListener tests Build.VERSION.SDK_INT against 12. The "filter invalid events" step in dispatchKeyEvent rejects a key event when getKeyCode() is 0 or getScanCode() is 0. Both work, but nothing tells the reader that 12 is HONEYCOMB_MR1 or that keycode 0 is KEYCODE_UNKNOWN. The same replacement is happening in other classes, such as the SDK checks for JELLY_BEAN, KITKAT, LOLLIPOP and M. I use Build.VERSION_CODES.HONEYCOMB_MR1 and KeyEvent.KEYCODE_UNKNOWN, which have exactly the same values, so the strict less-than comparison and the equality test stay the same.

The scan-code comparison stays as 0. There is no KeyEvent constant for an unknown scan code, and inventing a local one would add a name for a raw hardware value without any real gain. KeyEvent is probably already imported because dispatchKeyEvent takes one, but the imports still need a check. Since this is purely a renaming of literals, a test only needs to pin down that events with keycode or scan code 0 are still dropped and that the legacy listener path is still chosen below API 12.